Opening a personal album in the collections view shows an empty album. Its photos never appear, even just after a photo was added to it. Opening an album should load its items and show them, the same way opening a space loads that space's items.

Right now openPersonalAlbum only sets personalAlbum to the chosen album and clears personalAlbumItems to an empty list. Nothing fetches the album's contents afterwards, so the screen stays empty. Spaces already behave correctly because opening a space triggers a load into spaceItems. I want the same for albums. There is already a loader, albumLoadCoroutine2, which fills personalAlbumItems. I'll launch it in viewModelScope with a fence taken from sessionTracker.buildFence() at the moment the album opens. The fence probably keeps a late response from an earlier session from overwriting newer state. I'm not inventing a separate loading path here.

I'll keep the clear to emptyList before the launch, so the previous album's items don't flash while the new ones load. Whether opening a second album quickly could let an older load win still needs a look inside albumLoadCoroutine2. A UI test should add a photo to My album, go Back, open My album again, and wait until "Image (a.jpg)" appears.